The event-posting callback in app.stats is written against types and methods with unclear short names (j.i_2, h_2, a1, and calls like c(), a()?.i(), l(), q()). This makes the retry-on-failure and retry-on-non-200 logic hard to read and check. It should read as an ordinary OkHttp Callback with an RxJava subscription, and behave exactly as it does now.

Today EventCallback implements i_2 and overrides onFailure(h_2, IOException) and onResponse(h_2, a1). On failure it logs and hands NetworkEventReporter.setEventDisposable the result of DelayTimer.delayedTrigger(60 * 1000L / 6).q(ConnectFlushSubscriber). On response it logs the request, code and body, and if the code is not 200 it schedules EventFlushSubscriber the same way. From how they are used, i_2/h_2/a1 are probably OkHttp's Callback/Call/Response. Then c() is code(), a() is body(), i() is string(), l() is request(), and q() is Observable.subscribe. I'll switch to those real types and method names. I won't wrap or re-layer anything, because the sibling ConnectEventCallback gets the same mapping and the two should stay consistent.

The behaviour must not move. The retry delay stays 60 * 1000L / 6, the non-200 check stays `!=` 200, and the log strings stay identical. One edge case: reading body()?.string() consumes the body, which the old i() probably did too. The null fallback to "null" stays. A test should drive onFailure and onResponse with codes 200 and non-200, and check that a disposable is set only in the failure and non-200 cases. Call sites that pass EventCallback to enqueue also need a look to confirm they expect an okhttp3.Callback.